The login manager's JSON adapters still use the old JSON reading helpers and the old UnitType lookup name. The project is moving to a single, consistent set of field-reading helpers, so this module no longer fits. Stored auth tokens and unit preferences must keep loading exactly as before, or saved logins and unit settings stop being readable.

The AFAToken deserializer builds an AuthToken from access_token, refresh_token and userid, then reads issued_local as a date and app_version as an int. It does this through nullOrString and a JsonObject.getInt extension. readDate wraps nullOrString in ?.let, so a missing field gives a null date, while unreadable text becomes the current time, as its comment notes. The units adapter maps a stored id through UnitType.fromTypeId and forces the result with !!. I am switching these to the new helpers: getString(obj, name), getInt(obj, name) and UnitType.findByTypeId. The database contracts are making the same kind of move at the same time, with getString2 and getInt2 on the cursor. I am not writing local wrappers, because that would leave this file apart from the rest of the code.

The risk lies in nullability. readDate keeps its ?.let, so getString probably returns a nullable String, and a missing token field must still give null rather than throw. That needs a check. An unknown unit id should still make findByTypeId return null and throw, and LoginManager.fromJson should then give null units, so I am updating that doc comment to the new name. Tests should cover a full token, one with refresh_token missing, a missing issued_local, and an unknown unit type id.